Rotating the device while the courier state picker dialog is open crashes the app. The framework cannot recreate the dialog, and even if it could, it would come back with no listener. After a rotation, the picker should simply close without crashing, and the user picks the delivery customer again.

CourierStatePicker is a DialogFragment with only a constructor that takes the ids (the customer address id among them). When the activity is recreated after a rotation, the framework restores the fragment by reflection through a public no-argument constructor. None exists, so recreation fails. Even with a recreated instance, the listener is set by whoever opens the picker, probably the quick order screen. That screen is built anew, so the restored instance would hold a null listener, and any selection would go nowhere or throw.

I add a public no-argument constructor that delegates with -1L sentinels. In onCreateView I check for a null listener and, if it is null, dismiss and return null, before the inflate or injectDependencies runs. I do this instead of persisting the ids in arguments and reattaching a listener, because the host screen rebuilds its own state and the customer is picked again anyway. A test should rotate with the picker open and confirm that there is no crash and the dialog is gone.